The 0.2 circle radius and the calibration landmark id 2 are hard-coded literals in several places. The same goes for preference keys and intent extra names. If a value is changed in one class and missed in another, the app misbehaves without any error. Each value should be defined once, so the classes stay in step.

In View2DNew, the preview update passes 0.2f as the radius to setPreviewXY for each LandmarkView. UpdateLandmarkViewStatus treats a landmark as active in calibrate mode when its id equals the literal 2. RoundCyanView starts mCircleRadius at its own 0.2f. ARFragment compares GetId() against 2 again when it picks the landmark to find. Nothing links these copies together. Editing one radius would make the drawn circle and the in-circle test disagree, and editing one id would break calibration.

I'll put CIRCLE_RADIUS and LANDMARK_CALIBRATION_ID in AppParams, which some classes already read IsInDebugMode from. View2DNew, RoundCyanView and ARFragment will all use them. I'll treat the string keys the same way: the preference names, the URL and URBAN extras, and the default categories JSON. A float constant keeps setPreviewXY's signature as it is. Behaviour must not change, so the constants need the same values as the literals, 0.2f and 2, and the key strings must match exactly or saved preferences will stop loading. A quick test should check the calibration landmark still shows in calibrate mode.